The biometric confirmation screen only works through calls whose names say nothing: single-letter helpers for the main executor, the prompt, the builder and the biometric status, and a fragment-manager call with a numeric first argument. It also imports its UUID and date helpers from packages the rest of the app no longer uses. It should use the standard AndroidX and platform biometric, executor and fragment APIs by their documented names, and import those helpers from the same packages as the sibling payment screens. Behaviour stays the same: prompt text, status checks per API level, and where "register biometrics" returns in the back stack.

Right now the fragment builds its main-thread executor with `e_2.a(context)` on API 28 and up, and with a `HandlerExecutor(0, handler)` below that. It builds the prompt as an `l_2` and fills a `k_2` builder by writing "title", "subtitle" and "negative_text" straight into its `Bundle`. It reads the biometric status through `h_2.b`/`h_2.a` on API 29 and up, or through a `BiometricCompat` below that, and it navigates back with `getFragmentManager().J(0, TAG)`. None of these names tells a reader what is happening. The Bundle-key writes depend on internal key strings that nothing checks. The sibling settlement and SMS screens already import `uuid.PayUuidUtil` and are moving to the real AndroidX names and to `format.DateFormatter`, so this file still imports `payment.PayUuidUtil` and `formatter.DateFormatter` and is now out of step with them.

I'll map each call to its documented equivalent and keep the existing structure. The executor becomes `ContextCompat.getMainExecutor(context)` on 28 and up, and `ExecutorCompat.create(handler)` on a main-looper `Handler` below that. Either way, callbacks still land on the main thread. The prompt becomes `androidx.biometric.BiometricPrompt`, and its info comes from `BiometricPrompt.PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText` and then `build()`. The builder checks its own input: `build()` should throw if the title or the negative text is missing. Both are always set here before `build()`, so the comment about ordering still holds. Showing the dialog becomes `authenticate(promptInfo)`.

For the status check I'm keeping the two branches on purpose. I could fold everything into `androidx.biometric.BiometricManager.from(context)`, but that would change how older devices are judged. Today the code maps the compat checks onto the platform `BiometricManager` constants so one switch serves both paths, and I want to keep exactly that. On 29 and up I fetch the platform service with `context2.getSystemService(BiometricManager.class)` and call the no-argument `canAuthenticate()`. That call exists from API 29, though it is deprecated later, which is acceptable for now. Below 29 I use `FingerprintManagerCompat.from(context2)`, with `isHardwareDetected()` and then `hasEnrolledFingerprints()`. No hardware maps to `BIOMETRIC_ERROR_NO_HARDWARE`, no enrolment to `BIOMETRIC_ERROR_NONE_ENROLLED`, and anything else to `BIOMETRIC_SUCCESS`. The order of checks stays the same, so a device with no sensor still reports NO_HARDWARE and not NONE_ENROLLED. One thing to confirm is that `getSystemService` can't return null on a 29+ device, because `canAuthenticate()` is called on the result without a guard, as it is now.

The back-stack call needs care. `J(0, TAG)` puts the flag first, but `popBackStack(String name, int flags)` takes the name first. The correct mapping is `popBackStack(RegisterBiometricsFragment.TAG_REGISTER_BIOMETRICS_FRAGMENT, 0)`. A flag of 0 means the stack pops down to the named entry and keeps it, rather than also removing it as the inclusive flag would. I'm assuming `J` had those same semantics, and that is worth checking against where the register screen is pushed with that tag.

Beyond this file, the import moves for `PayUuidUtil` and `DateFormatter` have to line up with where those classes actually live now. The settlement screen also switches to `format.DateFormatter`, which suggests the package has moved. I should confirm no other caller still imports from `formatter.DateFormatter` or `payment.PayUuidUtil`. `BiometricAuthCallback` is passed to the new `BiometricPrompt` constructor, so it must extend `BiometricPrompt.AuthenticationCallback`. That needs a look.

A test should pin down several things. The status mapping below API 29 for the three hardware/enrolment combinations. The built `PromptInfo` carrying the expected title, subtitle and negative text. On success status, `authenticate` being invoked. And `nextRegisterBiometrics` leaving the register-biometrics entry on top of the back stack rather than removing it.